Several checkout names say the wrong thing. The property holding each screen's checkout step is called a "summary formatter", and the delivery-address screen watches a resource named for payment methods while it handles shipping updates. The names should match their meaning so the checkout flow is easier to follow, with behaviour unchanged.

Every checkout fragment overrides `summaryFormatter` from `BaseCartFragment`, but its value is the `CheckoutStep` the screen stands for: `SHIPPING_ADDRESS` here, and `CC_TIME`, `CONFIRMATION`, `addressType` or `locatorCategory` elsewhere. It is passed to `advanceToStep` as the current step and posted to `selectedStep`, so nothing about it formats a summary. In `observeBasket`, `paymentMethodsResource` is reset, loaded and handed to `onShippingUpdated`. Nearby view-model names mislead in the same way: `paymentMethodFlags` carries an `OrderType`, and `paymentTypes` is what pick-up clears instead of an appointment. I treat this as a pure rename of the same properties. Adding parallel properties would leave the bad names alive.

The rename has to reach the abstract declaration in the base class, the checkout view model, the other view models, and every override. Some overrides are plain values, some are getters (`StoreLocatorFragment`, `VelraLixTimeFragment`), and one is initialised from `addressType` (`CheckoutAddressFragment`), so each form needs to stay. Tests should confirm that step navigation still advances to the same next steps, that fast checkout still passes null, and that the delivery-address screen still observes the same resource and reacts to shipping updates.